The track-info flow in Audio491217 builds its callbacks and runnables from classes named Audio491217$16 through $19. Those numbered, dollar-sign names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should get a descriptive name that matches its role. The behaviour should not change.

Right now the activity builds four helpers while fetching track info. For the live-track path, a LiveTrackInfoTask.ResultCallback is created as Audio491217$16. The general InfoCallback is Audio491217$17, and it is used for both asset and non-asset items. Audio491217$18 is a Runnable posted to the handler when no info task can run; its doc says it shows the dialog with only the title and description. Audio491217$19 is a Runnable posted on the error branch that closes the progress dialog and shows a toast. Each takes the owning activity, and most also take the AudioItem. I'll rename them Audio491217_LiveInfoCallback, Audio491217_TrackInfoCallback, Audio491217_TrackInfoFallback and Audio491217_TrackInfoErrorToast, keeping the owner_role pattern so they still sort beside the activity.

This is a pure rename. Each class declaration and constructor changes along with its call site here. The constructor arguments, the handler != null guards and the pendingTrackItem handling stay the same. Any other references to the old names, such as proguard rules or other classes, still need a search. No new behaviour needs tests. It is enough that the project compiles and that the live, asset, fallback and error paths still show the same dialogs and toasts.